Java callers of the view helpers have to call `ViewUtils.hideKeyboard(view, false, 1, null)` to hide the soft keyboard. That passes a default argument, a bitmask and a null by hand, which is noisy and easy to get wrong. Java callers should be able to write just `hideKeyboard(view)`, the way Kotlin callers do. View helpers are also spread across several packages and should be gathered in one shared place.

In SearchBarView, the keyboard is hidden in three places. One is when the address field loses the search state, one is on an ENTER key-up in the field's key listener, and one is after the listener is notified that text started. Each of these calls `hideKeyboard(..., false, 1, null)`, which reaches the Kotlin default-parameter bridge by hand. That ties the call to how the compiler lays out defaults, and it breaks as soon as the signature changes. Other activities do the same thing, for example CompleteOrderActivity's price field.

I'll consolidate the helpers into one Kotlin file compiled as `ViewUtils`, with `hideKeyboard(clearFocus = false)` marked `@JvmOverloads`. Java then gets a plain one-argument overload. Every `false, 1, null` call site becomes `hideKeyboard(view)`, and the scattered `ViewUtils` imports point at the new package. With `false` the behaviour should stay the same, so focus is kept. A null view returns early. A test should check that the one-argument form hides the keyboard without clearing focus, and that a null view is ignored.